The AuthLoggedIn adapter still raises the missing-__typename error through the old throwIllegalState holder. When writing JSON, it also reads the result's typename and fragment fields directly. Other adapters have moved to the new helper and to the getters, so this adapter is out of step with them. It should match them so the project stays consistent and compiles.

In fromJson, this adapter calls TypeUtilities.throwIllegalState when __typename is missing. The return null after that call is never reached. In toJson, it reads value2.typename and value2.onAuthLoggedIn as fields. The sibling adapters (AuthLoggedInResultAdapter, TreatmentAdapter, MembershipBenefitAdapter and others) are switching to Logger4.throwIllegalState with the same "__typename was not found" message. They also read the result's typename through getters. I'll make the same swap here so every adapter uses one helper and one way of reading the result.

I name the getters getTypename and getOnAuthLoggedIn. Several siblings use get__typename, so the name on Result3 still needs a check. Behaviour should not change: the same message, __typename still written first, and the fragment still written only when it is non-null. A round-trip test should confirm that a missing __typename still throws. It should also confirm that the output keeps __typename first and leaves out a null fragment.